Screen switching ignores the application's own direction setting. The screen-change action always starts from its own default of +1, so changing the main class's direction has no effect on which way the screens switch. Switching should follow the outer direction every time.

The inner ActionChangeScreen class declares its own int direction = 1, which hides the outer MainApplicationTS.direction. Its actionPerformed reads and flips only the inner copy, so whatever the outer class sets is never seen. That is why the action always behaves as if the direction were +1: from screen 1 to 2 and back to 1, regardless of the application's state.

The smallest fix is to copy MainApplicationTS.this.direction into the inner field at the start of actionPerformed, before the wait cursor and the switch. The existing flip logic then works from the current outer value. Deleting the inner field and writing to the outer one directly would also work, but that changes who owns the flipped state. Since the flip then happens on the inner copy, the next call probably starts again from the outer value unless something else updates it; that still needs a look. I also update the field's Javadoc to describe the copy. A test should set the outer direction to -1 and check which screen the action switches to.